The customer list loads avatars through a Glide chain of unclear single-letter calls (f(), e(), b(), DiskCacheStrategy.a). Nobody can tell what they do. The avatar load should read plainly: no fade-in, the default avatar while loading and on failure, full disk caching.

Today the avatar code builds a request with Glide.with(getActivity()).load(url).thumbnail(thumbRequestBuilder). It then chains f(), e(R.mipmap.erp_avatar2), b(R.mipmap.erp_avatar2) and diskCacheStrategy(DiskCacheStrategy.a) before into(view). The names say nothing about intent, and they probably don't match the Glide API the project builds against. Other screens use the same chain shape. From that pattern I read the calls as dontAnimate, placeholder, error, and DiskCacheStrategy.ALL. Both the placeholder and the error image stay erp_avatar2. The else branch that sets erp_avatar2 directly when there is no url stays as it is.

I could pull this into a shared loader helper, since many fragments repeat it. But I'd rather make each call site read correctly in place, the same way as CustomerFragment, SupplierListFragment, SaleItemAdapter and the others. Those sites need the same rename, plus Glide, RequestBuilder and DiskCacheStrategy imports where they are missing. A test should check three things: a loading url shows erp_avatar2, a failing url ends on erp_avatar2, and no fade animation plays.